The progress screen no longer builds now that the shared base view exposes pro mode, the presenter and the tutorial key as Kotlin properties. It needs to use those properties, matching the other screens, while keeping the same startup order and tutorial behaviour.

Today ProgressView's onCreate calls setProMode and setPresenter before setContentView and super.onCreate. It then calls showTutorial with getPresenter().getTutorialKey(). These are Java-style accessors that ChineseBaseView probably no longer offers as explicit methods, because the sibling views are moving to property assignment at the same time. The fix is to assign isProMode and presenter directly and read presenter.tutorialKey. Tag assignment already uses property syntax here, so it stays as it is.

I keep the ordering exactly as it is. The comment above onCreate says super.onCreate already reads these values while building the layout, so both must be set before it runs. I don't add wrappers or keep the old setters around, because that would break the pattern the other views now follow. One asymmetry still needs a look: some concrete presenters are moving from properties to explicit getters, such as getAllStories. That suggests tutorialKey probably lives on the base presenter type as a property, and I should confirm that before relying on it. A test should check that the screen starts, that pro mode is applied to the layout, and that the tutorial for the presenter's key is shown.